The enchant panel test clicks a Diamond Sword's sharpness row and lowers it from 5 to 4, but never checks what level the row shows the user. A wrong or missing level label would go unnoticed. The test should pin the exact shown text, "Lv 5".

Right now the test takes the first row of the enchant panel's item list, which for a Diamond Sword is sharpness. It clicks the row's bg, presses minus_btn (noted as 5 -> 4) and then make_btn. Nothing reads the row's count TextView, so the label the player relies on could be wrong and the test would still pass. I want to assert on that label before any click, while it still shows the starting level. That check belongs before the minus press, not after it.

I compare against the literal string "Lv 5" instead of building the expected text from resources or the level value. The other panel tests now check literal display text such as "Level: 30" and "Distance: 50". A literal is what the user sees, and it also catches a change in the prefix or the spacing. The cast on findViewById(R.id.count) needs the TextView import. No other part of the test changes.